On the message block screen, tapping the footer, the bottom bar or the floating button does nothing, pulling either list to refresh does nothing, and the count label never updates. The bindings should connect these controls to the screen's actions and show the current count.

Right now executeBindings in FragmentBlockMessageBinding only clears mDirtyFlags. It never reads the flags and never binds anything, so viewModel and count are stored but never used. I want to copy mDirtyFlags into a local inside the synchronized block and then bind outside it. Listeners get set only when the viewModel bit or the probable full-rebind bit (0x100) is dirty. The count text gets set only when its bit or that same bit is dirty. That keeps the bindings from being reapplied on every pass.

A null viewModel has to clear the listeners rather than leave stale lambdas in place. I capture viewModel in a local so each lambda holds the instance that was current at bind time.

Before wiring, I still need to check the MessageBlockActions method names against the intended behaviour. The footer should select or clear every row, the bottom bar should unblock the selection, the button should scroll to the top, and a pull should reload. It is easy to attach the wrong callback to a view. A test should tap each control and pull each refresh layout, check that the matching action fires, and check that setting count updates countView.